Toast messages across the author app go through a helper whose entry points are used inconsistently. Some screens call `show`, some `showError`, some `showToast`. In the recycle-bin chapter dialog fragment, the server-error message, the one-time "deleted chapters auto-clear after 30 days" tip, and the "no network" notices for recover and delete all use the old call. Every toast call site should go through one consistent toast entry point, with no change to what the user sees, so that toast behaviour can be maintained in one place.

This fragment imports the toast utility from `com.app.view` and calls its `show` method in four places. The first is the `NetworkErrorCallback.onError` path when chapters fail to load, where it also calls `stopRefreshing()`. The second is `showAutoClearTip`, gated by the `IS_RECYCLE_CHAPTER_SHOW_V140` preference. The other two are the no-network branches of recover and delete. Elsewhere in the app the same utility is reached through `show`, `showError` and `showToast`. That spread is the problem: there is no single call to reason about or change.

I'm moving everything onto `ToastHelper.showToast(String)` in the same package. Other call sites are switching to it too, including one that used `showError`. That case folds its error styling, if any, into the plain call. Here I only swap the import and the four calls. The strings, the `stopRefreshing()` call, the preference write and the network checks stay exactly as they are. I'm not adding an error variant, because the other call sites I know of use the single method for server errors as well.

The old class may still be referenced by files I haven't touched, so I need a project-wide search before removing it. I also need to confirm that `showToast` accepts a possibly null `exception.getMessage()` the way `show` did. A test should check that each path still produces exactly one toast with the same text. It should also check that the auto-clear tip appears once and then flips the preference to false.